The contest details tab no longer builds against the current project. The contest details model now returns the additional bonus payout as a BigDecimal rather than a plain number. The web view launcher expects the contest id for the Guaranteed Plus page as a string. DKHelper's singleton no longer takes a context. SwipeRefreshLayout and Pair now have to come from AndroidX. The fragment needs to compile again and behave exactly as before: the same payout header and added-value text, the same Guaranteed Plus link, and the same row text colours.

The payout description in this fragment decides between two header strings. It reads getAdditionalBonusPayout(), treats null as "no additional prize", and otherwise checks whether the value is above zero. The formatted added value is passed to CurrencyUtil.format with TrailingZeroes.NO, or is an empty string when the payout is null. Elsewhere, openGuaranteedPlusDetails passes mContestId straight to the launcher, and detail rows without colour spans get their colour from DKHelper.getInstance(mContext).getColor(mContext, R.attr.black_to_white). The imports still pull Pair and SwipeRefreshLayout from the old support packages.

All of the breakage comes from changes elsewhere, not from logic in this file. The payout getter now returns BigDecimal, so `> 0` no longer compiles. CurrencyUtil.format probably still takes a double; the sibling change in CrownEntryPickerDialog calls `.doubleValue()` on BigDecimal balances before formatting, which points that way. The launcher's openGuaranteedPlusDetails now wants a String id, and DKHelper.getInstance has dropped its context parameter. ContestEntrantsActivity makes the same DKHelper call change.

For the bonus check I'll use compareTo(BigDecimal.ZERO) > 0 rather than equals or signum tricks. equals is scale-sensitive, so 0.00 would not equal ZERO, while compareTo keeps the old "strictly above zero" meaning. For formatting I'll convert with doubleValue() instead of changing CurrencyUtil. That conversion is only for display, so losing precision at the edges doesn't matter, and it matches how the other callers already do it. For the contest id, String.valueOf(mContestId) keeps the field's existing type here and avoids touching how the id arrives in the fragment's arguments. The DKHelper call simply drops the argument; the context is still passed to getColor.

The edge cases keep their current behaviour. A null payout still gives the "without additional prize" header and an empty added value. Zero or negative values also take that branch. The second null check guards the doubleValue() call, so there's no new null dereference. The entry-count and bonus-finalized logic for the content string is untouched. The android.support.annotation NonNull and Nullable imports stay as they are for now, since only Pair and SwipeRefreshLayout are in scope. Other callers of the payout getter, of openGuaranteedPlusDetails and of DKHelper.getInstance still need a look across the project.

A test should pin the header choice for null, zero, a scale-padded zero like 0.00, and a positive payout. It should check that the formatted added value for something like 25 matches what the old numeric path produced. It should also verify that the launcher receives the contest id as its decimal string.